The background worker that applies volume changes runs on an unnamed, non-daemon thread. It is hard to identify in thread dumps and profilers, and it can keep the JVM from exiting, for example at the end of tests. It should carry a recognizable name and never block process shutdown.

AsyncVolumeChanger keeps a static EXECUTOR built with Executors.newSingleThreadExecutor() and the default thread factory. That gives its one worker a generic pool-style name and makes it non-daemon. Because the executor is static and never shut down, the thread outlives any instance. In a plain JVM, such as a unit test run, this can stop the process from ending. On a device it shows up in traces with no hint of what it does.

The smallest fix is to pass a custom ThreadFactory to the same newSingleThreadExecutor call. The factory names the thread "AsyncVolumeChanger" and marks it daemon. I'm not adding a shutdown hook or lifecycle management, because a static single-thread executor has no natural owner to close it. A daemon worker can be cut off mid-task when the JVM exits. For a volume nudge that is acceptable. Tests could check that the worker's name matches and that isDaemon() returns true.